The saved-card payment test presses the done buttons through a separate touch helper that is now being dropped from the shared payment test steps. The test should tap those buttons with the same helper used for every other tap, so the flow keeps compiling and stays consistent.

Right now SavedCardPaymentTest imports `press` from PaymentSteps and uses it twice on `R.id.done_button`: once to move from payment to signature, and once after `sign(app)` to reach PaymentSuccessfulActivity. `press` asserts the view is shown with nonzero width and height, then dispatches a down and up MotionEvent and settles. It is the only variant of this in PaymentSteps and is being deleted, so this test has to move off it or it will not build. The natural replacement is `click`, which the test already uses for `make_payment` and which settles the app the same way.

One thing to keep in mind: `press` used a real touch, so a disabled view ignored it and the check tripped on anything off screen. `click` probably does not behave the same way, so the assertions that follow matter. The test should still pin down that the first done tap lands on PaymentSignatureActivity with `payments(TRIP)` empty. It should also check that the second tap, after signing, reaches PaymentSuccessfulActivity. The unused `press` import goes away too.